Every test class that touches the app's preferences has to remember to wipe them before each test. Otherwise a login left in the statically cached preferences by an earlier test leaks into the next one. Each test should start as a fresh install without every test class repeating that setup.

Right now AboutFeedbackTest, LoginTest and UnopenedScreensTest each have their own @Before startLoggedOut that calls SPFUtils.clear(app). Each also carries a copy of the same comment about the static preferences. The real cause is that SPFUtils keeps its preferences object in a static, sharedPerences, which outlives a single test. Clearing the contents works, but every new test class has to copy the hook, and forgetting it gives order-dependent failures.

I am moving the reset into AppTestBase's @After stopServices. It already tears down the TCP service. There I null out SPFUtils.sharedPerences rather than clearing it, so the next access probably rebuilds it from the fresh test application, like a new install. That lets me delete the three @Before methods, the org.junit.Before imports, and the SPFUtils import in this class.

The image preview check in UnopenedScreensTest also needs fixing while I am there. Its loading drawable is already a BitmapDrawable, so waiting for a bitmap can pass before the load ends. I wait for the FIT_XY scale type instead and then assert the bitmap.

The tests should show that a login from one test no longer carries into another, whatever order they run in.